DocumentCallbacks in app.document won't compile against the current APIs. It only accepts an invoice-typed details view model. It also imports Disposable from a package that is no longer used, and it publishes send failures through a cryptic live-data method. It should work with any details view model and post failure events the normal way.

Today DocumentCallbacks takes a DetailsViewModel<InvoiceData> and imports Disposable from app.rx. When observeDocument gets an error code, it pushes a DocumentSendFailed event onto pendingState through a method named j, and it is unclear what that name means. The sibling callbacks, ImageUploadCallback and PdfUploadCallback, already use the rxjava3 Disposable and are moving to postValue on pendingState. This class has to follow, or it breaks once j and app.rx are gone. I use postValue rather than setting value directly because these callbacks probably fire off the main thread. RemoveDocumentAction even notes that its setValue branch must run on the main thread.

The constructor parameter gets widened to DetailsViewModel<*>. The body only calls onUploadResult and uses pendingState, and neither needs T, so there's no reason to pin it to InvoiceData. I could make the class generic like the siblings, but that would add noise at every call site for no gain. The InvoiceData import stays for now. A test should check that observeDocument posts DocumentSendFailed carrying the same error code.